The dismiss-issue button on the auth screen casts its remembered click handler through a cryptically named type, `yj1`, which makes the code hard to read and review. The cast should use the meaningful name of the function-reference base class, so the code stays understandable and consistent with the rest of the codebase.

In `DispatchLambda2`, the composable branch remembers a `ClipboardActionHandler2` that is bound to `AuthViewModel.dismissAccountDeletionIssue`. It then passes that handler to `ButtonUi.button` through a double cast, first to `yj1` and then to `Producer`. `ClipboardActionHandler2` is being changed to extend `BoundFunctionReference` in place of `yj1`. Once that happens, the intermediate cast here has to name `BoundFunctionReference` too, or this call site would still point at the old type. The same kind of renaming is happening in other files, for example `s64` becoming `SheetValue`.

I keep the double cast and only change the middle type. Dropping it would need me to confirm that the handler's static type already converts to `Producer`, and I don't want to take that on here. The runtime behaviour stays the same: the same handler, arguments and flags go to `ButtonUi.button`. Other places that still refer to `yj1` probably need a look. The main check is that the file compiles and that tapping dismiss still calls `dismissAccountDeletionIssue`.